When a client disconnects from the server, the client listeners are never told. Game code can react to clients arriving but cannot clean up when they leave or when a connection is cancelled. Server should notify every registered client listener of each disconnect.

Server keeps a static list, clientConnectionListeners. Its clientConnectEvent loops over that list by index and calls clientConnect on each listener. ClientListener also declares clientDisconnect taking a ClientDisconnectEvent, but nothing in Server ever calls it. The per-client Connection runnable reads packets until its stream ends or the socket closes. After that it removes itself from the connection list and needs a static entry point on Server to report the disconnect. That should be a clientDisconnectEvent method that mirrors clientConnectEvent exactly. It uses the same indexed loop over the same listener list, rather than a separate disconnect list, because one ClientListener already handles both callbacks.

A test should start the server once and connect a raw socket. It should send two packets and close the socket, then check that the disconnect event carries the same Connection the connect event carried. It should also check that the Connection is no longer in the connection list. A second test should cancel the connect event. It should check that the client's socket read returns -1 and that a disconnect event still follows.